The add-credit-card screen for service passes no longer compiles against the current shared libraries. The loading dialog and the credit-card info dialog helper now come from a different package. The credit-card form model exposes its fields under new names. The analytics collector's trackAction and trackError have new signatures. The base activity's attachBaseContext now takes a nullable Context. The screen should build again and behave as it does today: it should still populate the CreditCard from the form and still send the same "587" tracking data on screen view and on validation failure.

Right now the activity imports CustomLoadingDialog from ca.belnera.view and CreditCardInfoDialogManager from common. When the form is valid, it builds a CreditCard from creditCardFormModel.number, name, expiry, cvv and type. On resume it calls trackAction with "587" as the third positional argument. In sendOmnitureEventError it passes eventhits = "587" to trackError. It also overrides attachBaseContext with a non-null Context. Every one of these points is coupled to an API that has moved or been renamed. The dialogs now live under the package o, which is an unclear name, but that is where they resolve. The form model's fields are cardNumber, cardHolderName, expiryDate, ccv and cardType. The parent's attachBaseContext takes Context?.

I want to adapt the call sites rather than add shims or aliases. The old shapes are gone, so pointing the imports at the new package and matching the overridden signature is the least invasive option. For trackAction, I should pass "587" as actionId by name. Left positional, it could bind to a different third parameter and compile silently with the wrong meaning. For trackError, the new signature probably puts a second string right after the page name. I pass an empty string there, which keeps the current behaviour of sending no extra message. The "587" value moves to the code parameter, which replaces eventhits. I should check that code really carries the same meaning in the collector, because a value routed to the wrong slot would fail quietly in analytics.

The mapping order matters: the CreditCard constructor takes number, holder name, expiry, security code and type. The renamed fields need to go in those same positions. The ccv spelling is unusual but correct for the model. Tests should confirm that a filled form produces a CreditCard with each value in the right field and that the continue button turns on. They should also confirm that trackAction receives actionId "587" and that a validation failure sends SERVICE_PASS_VALIDATE_CC_FAILED with the Backend source and code "587".